The in-app messaging paths in MultiTargetCallback are hard to follow because they use opaque type and member names. Examples are C4.m_2, o4.p_2, display.c, y4.m_2, r0.k_2 and a factory method called p. Anyone checking how a triggered message reaches the display listener, or how the two registrars build their components, has to guess what each cast and field means. The wanted outcome is a readable version that behaves the same: the same message forwarding, the same drop-when-no-listener rule, and the same registrar dispatch by kind. It should be expressed through meaningfully named Firebase in-app messaging types and methods.

Today, kind 18 in accept casts the value to C4.m_2 and the target to o4.p_2. It reads display.c as the listener. If that listener is non-null, it calls displayMessage with message.a and a new y4.m_2, built from the seven fields a through g of display.a plus message.a and message.b. If the listener is null, the message is dropped. The factory method p(ResetSettingsListener) sends kind 19 to FirebaseInAppMessagingRegistrar.a. Every other kind goes to FirebaseInAppMessagingDisplayRegistrar.a, and each is given the cast target and the container.

The behaviour is fine; the trouble is that nobody can tell from the names what is happening. From how they are used, I can tell what these types are. The value is a triggered message carrying the in-app message and the event that triggered it. The target is the in-app messaging instance, which holds a display listener and a callbacks factory. y4.m_2 is probably the display callbacks implementation, and r0.k_2 is the component factory interface. So I'll introduce named types in a firebase package: TriggeredInAppMessage, FirebaseInAppMessaging, FirebaseInAppMessagingDisplay, DisplayCallbacksImpl and ComponentFactory. I'll import them here, and MultiTargetCallback will implement ComponentFactory instead of r0.k_2.

I'll name the fields on these types (inAppMessage, triggeringEvent, display, displayCallbacksFactory) and leave the factory's own a through g fields alone. Renaming those would spread into far more files, and their meaning is less clear to me. The interface method p becomes create. The registrar helpers become buildFirebaseInAppMessagingUI and providesFirebaseInAppMessaging, which describe what each produces. Another option is to keep the old names and just add comments, but that leaves every other call site just as cryptic. Renaming the types themselves fixes the problem everywhere at once.

Argument order matters in this change. DisplayCallbacksImpl must get the same nine arguments in the same positions: factory fields a through g, then the in-app message, then the triggering event. The null check on the listener has to stay, so a message with no display set is still silently dropped. The kind 19 check in create stays exactly as it is. Other files need matching changes. The new classes must exist, or the old ones must be renamed, with matching fields. Every implementer and caller of r0.k_2.p must move to ComponentFactory.create. Both registrars' static methods need renaming, along with their callers. Any other kind here that casts to the old types probably needs the same update, which still needs a look.

A test should cover both sides of kind 18. With a display listener set, it should receive the same message object and a callbacks instance built from the factory's fields and the triggering event. With no listener, nothing should be called and no exception thrown. A second test on create should confirm that kind 19 goes to the messaging registrar and that another kind goes to the display registrar. It should also check that each receives the container it was given.